When a campaign coupon is active, the map's locate button stays where it always is, and the map padding is never recalculated. The coupon card can then crowd or cover the button. The button should move up while a campaign coupon with data is present and go back to its normal place once the coupon is gone. The map padding should follow these changes too.

Today MapFR calls setViewLocateParams() once during setup, together with locateButton() and configureMyCoupons(). The hasCampaign flag is not driven by any coupon state that MapVM exposes, so neither the button position nor applyMapPadding reacts when a campaign coupon appears or disappears. I'm adding a coupon LiveData of CommonData<*>? to MapVM. Inside viewModelScope, the fragment observes it and sets hasCampaign from whether coupon?.data is non-null. It then calls setViewLocateParams with an offset of 29 when there is a campaign and 0 otherwise. I'm using a small LifecycleOwner.observeLiveData extension to keep the call short.

The observer is registered against requireActivity(), so it can fire while the fragment has no view. For that reason the padding update goes through view?.post { applyMapPadding(0) }, which is skipped when view is null. I still need to check how setViewLocateParams behaves in that state, since it probably touches the binding. A test should confirm three things. A coupon with data gives hasCampaign true and offset 29. A null coupon or a coupon with null data gives offset 0. Each emission triggers a padding recomputation when a view exists.